The delete error handler in the answers package is written against unreadable, single-letter networking types and methods such as q_2.a_2, v_2, l_2 and o1.d_2.c. That makes it hard to read and maintain. It should use the standard Volley error-listener API, with the same error-handling behaviour as today.

Today DeleteErrorListener implements q_2.a_2 and overrides a(v_2). It prints the stack trace and takes the response from apiError.d. It builds a string from networkResponse.a, using the charset that o1.d_2.c picks from networkResponse.b with "ISO-8859-1" as the fallback. It then tries to pull "error" out of the JSON body. Judging by how the other listeners are being reworked, these names probably map to Volley's Response.ErrorListener, VolleyError, NetworkResponse and HttpHeaderParser.parseCharset. So I'm switching to those types and to onErrorResponse, and reading the networkResponse, data and headers fields. The "ISO-8859-1" default and the JSON parsing stay as they are.

I'm renaming rather than wrapping the odd types, so every listener shares one vocabulary. ShowErrorToastListener, DismissOnErrorListener, ToastOnErrorListener and UploadResponseListener get the same treatment. Wherever requests are built, such as QuestionsFragment, the code has to move to Volley too, or the listeners won't type-check. One edge case stays the same: networkResponse can be null, for example on a timeout, and the code reads it unguarded. A test should check that a JSON error body with a charset header still yields the "error" string.